The audio service test that starts playback from a pending intent carrying a playlist-load intent is fragile. It checks the service's state at one instant after a long wait, and it names the track by position. It should instead confirm that playback reached Playing and that the expected song, "Lagu Tiga", is current.

Today the test sends the play PendingIntent, settles for 1500 ms, and then asserts three things: that `service.getState()` is `AudioService.State.Playing`, that the playlist id matches, and that `getPlaylist().getCurrentIndex()` is 2. The state check is a snapshot. If the service has moved past Playing by the time the assertion runs, the test fails even though playback did start. The test-wide media setup and track lengths probably affect this, and that still needs a look. The index check ties the test to the playlist's internal order rather than to what the user hears.

I'll shorten the settle to 1000 ms and assert against the state history, with `states.contains("Playing")`. This relies on the test recording each state the service passes through, which needs confirming in the setup. I'll identify the track through `service.getCurrentItem().title` equalling "Lagu Tiga". The playlist id check stays as it is. Together these pin down that the load intent ran, that playback started, and that the intended song is selected.